The event-tracking helper inside TrackingUtils only accepts event properties as a HashMap. Callers that build their properties as any other kind of map, such as an ordered or read-only map, must first copy them into a HashMap just to send an event. Sending an event should work with any map of properties and give the same Branch, Firebase and WebEngage results as today. This removes needless copying and lets callers choose the map type that suits them.

Today the inner helper's dispatchEvent takes a raw HashMap. It always forwards that map to the WebEngage path, and it also passes it to sendBranchEvent and sendFirebaseEvent when context is a BaseActivity. Those two methods pass the map on to getBranchEvent and getAnalyticsEventName. None of the visible logic needs anything specific to HashMap. getAnalyticsEventName only calls containsKey and get, for example to check that "Status" equals "success" for a sign-up. So the HashMap parameter type is a needless limit that forces callers to make a copy.

My plan is to widen the parameter to the Map interface on all five private methods: dispatchEvent, sendBranchEvent, sendFirebaseEvent, getBranchEvent and getAnalyticsEventName. I will keep it raw so the existing casts and call sites stay as they are. I could instead change only dispatchEvent and convert to a HashMap inside it. That would keep the copy I am trying to remove and leave the inner methods tied to an implementation class for no reason. Adding generics would also be cleaner, but it would spread into the casts, so I am leaving it out of scope. I still need to confirm that java.util.Map is imported, and that whatever public method calls dispatchEvent, and the WebEngage track call, accept a Map rather than demanding a HashMap.

On edge cases: callers may now pass read-only maps, so I need to check the parts of sendBranchEvent and sendFirebaseEvent I have not reread to confirm they never write to the map. The cast of "Status" to String behaves the same whatever the map type. A test should send a signed-up event with a LinkedHashMap or an unmodifiable map where Status is "success", and check that the Firebase name, the Branch COMPLETE_REGISTRATION mapping and the WebEngage payload all match what a HashMap produces.